The device control screens crash when they open for a device that has no vendor information. In that case the vendor-logo lookup dereferences a missing object. The screens should open normally and fall back to the default logo when the vendor record is absent.

In TwoFragment's view setup, the logo URL is built as HttpManager.Store_URL plus Commons.Device.getVenderList().getLogo(). When getVenderList() returns null, that call throws a NullPointerException before Picasso runs, and the fragment fails to build. The .error(R.drawable.obtezo_logo_default) fallback only covers load failures, not a missing vendor object. The same expression appears in the sibling fragments (ThreeFragment, FourFragment, FiveFragment, SixFragment, SevenFragment and the variant ones), so each needs the same guard.

I'll guard inline with a ternary that uses an empty string when the vendor list is null. The URL then becomes the bare Store_URL. Picasso should fail that load and show the default drawable, which is the fallback we already rely on. An early return or skipping Picasso would leave iv_logo blank instead of showing the default logo. A null getLogo() still concatenates as the string "null", which probably just fails the load too. A test should open each fragment with no vendor list set, then check that it doesn't crash and that it shows the default logo.